Some of our Robolectric tests still press views and dialog buttons by calling performClick directly. Other steps go through the shared test helper that acts like a user. Because of this split, those presses may skip whatever the helper does around a tap. Every press in the suite should go through the same user-like tap path, so all tests exercise the screens the same way.

In StartTest, three spots call performClick on a view themselves. Two press the negative button of an AlertDialog, one in the permission-denied flow and one in the update prompt. The third presses btnLogin inside the signIn helper. Elsewhere the suite already uses StandIn.tap(home, "Submit") and StandIn.tap on views it finds with Screens.beside, so a tap entry point that takes a View probably exists. If it doesn't, I add one next to the text-based overload. I'm switching these calls to StandIn.tap(view) rather than keeping performClick, because the helper is the one place to put whatever a real tap needs, such as idling the looper or checking the view can be clicked. I need to look at what it actually does before I rely on it.

The same swap applies across the other test classes: ChalanJobsTest, HomeTest, ProductStateTest, SubAssemblyStateTest, ShellJobsTest and AddToLotTest. That includes CompoundButton switches, RecyclerView row children and bottom-sheet buttons. The assertions after each tap stay as they are, like started(splash, LoginActivity.class), the isFinishing check, and the later StandIn.idle and until calls. The tests should pin down that those flows still reach the same activities, toasts and dialogs once the tap goes through the helper.